The AuthV4 sign-in, setup and helper callbacks promise values that are not always there. When setup or sign-in fails, there may be no device id, no provider list or no player info to hand back. The listener contracts still say these values are always present, so the failure paths cannot report "nothing" honestly and can crash. The callback signatures should say plainly which values may be absent. The public getters for the IdP list, player info and auto-sign-in state must keep working unchanged for game code while the implementation underneath is reworked.

Today `AuthV4SetupListener.onAuthV4Setup` takes a non-null `did: String` and a non-null `providerTypeList: ArrayList<ProviderType>`. `AuthV4SignInListener.onAuthV4SignIn` and `AuthV4Helper`'s `AuthV4HelperListener.onAuthV4Helper` take a non-null `PlayerInfo`. The implementation side, `AuthV4Impl` and the providers, is being reworked in Kotlin. On an error result it has nothing to pass for these arguments. A Kotlin caller cannot pass null into a non-null parameter at all. A Kotlin override would throw on a null arriving from elsewhere. So the contract has to match reality: these parameters become nullable, and callers check `result` before reading them.

I could keep them non-null and pass placeholders such as an empty string, an empty list or a blank `PlayerInfo`. I'm not doing that because it hides failure. A caller could mistake a blank player for a real one, and nothing forces a check. Nullable types make the compiler push Kotlin callers toward the right handling. Java callers see no signature change.

The same rework turns `AuthV4Impl`'s getters into properties, so `getIdpList()`, `getPlayerInfo()` and `isAutoSignIn()` here need to read `idpList`, `playerInfo` and `isAutoSignIn` instead. These public functions keep their names and `@JvmStatic` annotations, so game code calling them is unaffected.

What else has to change: every Kotlin implementer of these listeners inside the SDK, and probably sample apps, needs its override updated to the nullable types. Code that dereferences `playerInfo`, `did` or `providerTypeList` without a null check needs a look. Tests should pin down two things. First, a failed sign-in or setup delivers null values to the listener without throwing, next to a failure `ResultAPI`. Second, the three public getters return exactly what `AuthV4Impl` currently holds, both before sign-in (null player info) and after it.